The rewards flow test covers a learner finishing a program and getting a certificate, but it reports every unit as fully complete, which is not what the unit pages send. It also never checks that the finished, passed program then counts as passed for the Home score chart. The test should send the per-module progress the app really sends. After the certificate is viewed, it should confirm that the program is recorded as passed once programs are synced again.

In theCertificatesListShowsTheBackEndsRewardsAndOpensTheViewer, Caro sends eight units across m-safety-1 and m-safety-2, and each call to sendUnit passes 100f as progress. The unit pages report how far through its module each unit is: five steps for the first module and three for the second. So the realistic values climb 20, 40, 60, 80, 100 and then 33, 67, 100. I will add a progress array parallel to modules and index it in the loop. I am keeping the existing structure, the modules.length + 1 event wait, and the sendScore call. With full progress on every unit, a back end or a local table that only marks completion at the module's last unit is never exercised, so the test could pass even when that path is broken.

The test ends today after the certificate viewer activity is built. I want to extend it to the next screen the learner reaches: syncing programs with the certificates result through app.sync.SyncManager.INSTANCE.syncPrograms via Host.call, then asserting that ProgramTable.Companion.getProgramPassed() returns exactly one program. Asserting a size of one, not just a non-empty result, pins down that the program is neither missing nor counted twice. Whether syncPrograms accepts the certificates value and a null argument that way still needs a look.